On the item detail screen, tapping the collect (favorite) button updates the icon and the item's favorite state straight away and shows a success toast, even before the server has answered. If the mark or unmark request then fails, nothing reacts. The screen keeps the wrong state, and the next tap sends the opposite request. A failed mark or unmark should put the button back to its earlier state and tell the user the request failed.

Right now the collect click handler in ItemActivity sends itemMark or itemUnMark through the item requestor and passes the activity as the callback. It flips mItem's favorite to the new value, swaps the icon between ic_like and ic_like_gray, and shows a success toast. Both onSuccess and onFailure are empty. So when a request fails, mItem.getFavorite() no longer matches the server. The next tap then reads the wrong flag and sends the wrong call, for example an unmark on an item that was never marked. I keep the update optimistic, because the UI feels responsive that way, and I add a rollback in onFailure. The rollback flips the favorite back, sets the icon from the restored value, and shows a toast built from the code followed by the message.

The activity is the callback for any IItemRequestor call, and it probably also handles loading the item. I don't want an unrelated failure to flip the favorite, so I keep a boolean that is set just before a mark or unmark goes out and cleared in onSuccess or onFailure. Only a failure that arrives while the flag is set triggers the rollback. This covers one request at a time. Rapid double taps could still overlap, and that is worth a later look.

The test should point the server at an unreachable address and tap collect. It should then wait for the error toast with code 9001 and its message. After restoring the server, a second tap should mark again, and the stored item should reach favorite 1.